The app set ID provider exposes its own homegrown interface: its own task, result and error types. Code written against the standard Google Play services app set ID client cannot use it as a drop-in, so every caller needs glue. The provider should be usable anywhere a Play services AppSetIdClient is expected, with callers calling getAppSetIdInfo and getting a standard task of AppSetIdInfo. Its behaviour must stay the same: on the same status codes it falls back to the locally stored ID, and on internal-error and timeout codes it fails with the same retry messages.

Today AppSetIdProvider implements AppSetIdSource. It builds a primary PlayServicesAppSetIdSource from a PlayServicesAvailability instance, and a fallback from LocalAppSetIdSource.create, both in the constructor. fetchAppSetId chains onto the primary's ResultTask. Successful or cancelled results pass through unchanged. When the failure is a ServiceException, it reads the status code. Codes 43001, 43002, 43003 and 17 go to the fallback. Code 43000 becomes a new exception saying "Failed to get app set ID due to an internal error. Please try again later." Code 15 becomes a new exception about a timeout. Any exception that is not a ServiceException stays as the result.

The logic is fine. What needs to change is the vocabulary. Because the class speaks its own types, it cannot stand in for a Play services AppSetIdClient. I could add an adapter that wraps the provider, but that keeps two parallel sets of types alive and puts a conversion step in every path. It is simpler to make the provider and both of its sources implement AppSetIdClient directly. That means using Task and Tasks in place of ResultTask and ResultTasks, AppSetIdInfo in place of AppSetIdResult, ApiException in place of ServiceException, and GoogleApiAvailabilityLight for the availability check. The switch and the messages stay exactly as they are.

The sources have to follow. PlayServicesAppSetIdSource must take GoogleApiAvailabilityLight, and it must fail with an ApiException that carries a Status code. If it threw anything else, the instanceof check would miss it and the fallback would never run. It should map a missing or available Play services to 17 so that the local ID is used. LocalAppSetIdSource must return a completed Task of AppSetIdInfo with app scope, and keep its UUID in preferences. Callers of fetchAppSetId probably need to move to getAppSetIdInfo. Whether the old custom types are still used elsewhere still needs a look.

Tests should pin down several things. With status 17 the result is the local ID with SCOPE_APP, and it is the same on repeated calls. Codes 43000 and 15 produce exceptions with the exact retry messages and no status code. A non-ApiException failure passes through untouched. A successful primary result is returned as is.